The binding class for the data-sharing screen is built on a project-local binding interface and an unclearly named helper, PhaseStatusUpdater, for child lookups. The other binding classes in this package do the same thing, and they disagree on which package that helper lives in (helpers, util or views). This is confusing, and it ties simple view lookup to a class whose name says nothing about views. The wanted outcome: this binding, and its siblings, implement the standard AndroidX view-binding contract and resolve children through the standard lookup. Behaviour stays the same, including which missing view is reported.

Today ActivityDataSharingBinding implements binding.BindingRoot. Its static bind method walks a nested chain of five lookups through helpers.PhaseStatusUpdater.findChildViewById: babBtns, ivQrCode, tvEffectiveDuration, tvExtend and tvShareCode. Before each lookup it stores the numeric ID in a local `id`, so the exception after the chain names the first view that is absent. Sibling bindings import the helper from different packages and sometimes call it findChildView. That is a sign this is ad-hoc plumbing and not a shared contract.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, and keep the nested-if structure, the casts and the order in which `id` is assigned, so the missing-view report does not change. I could instead consolidate PhaseStatusUpdater into one package. That would only keep a custom helper and interface alive when AndroidX already provides both with matching semantics. The getRoot override should still satisfy the new interface, assuming BindingRoot declared the same getRoot returning View. That needs a quick check in the part of the file I'm not touching. The RelativeLayout cast on construction stays as it is.

The same edit has to go into every binding in this package that uses BindingRoot or any PhaseStatusUpdater variant. After that, BindingRoot and the helper classes may be unused. Whether to delete them depends on a search for other callers. The module also needs the viewbinding artifact on its classpath, which probably means a build-file check. A test should inflate the layout, then call bind and check that all five fields are non-null. It should also remove each child in turn and confirm that the thrown message reports that view's ID.